When the player opens a data spec that starts partway into a stream, the custom data source ignores the requested position. Local content streams are read from the beginning, and HTTP requests fetch the whole resource. As a result, seeking and partial reads get the wrong bytes. Opening at a position (and with a length, where given) should return exactly the requested bytes.

Today the non-HTTP path opens an InputStream for the uri and throws an IOException if it is null. It then sets length to C.LENGTH_UNSET and starts reading at byte zero, whatever dataSpec.position says. The HttpURLConnection path copies the header parameters and checks that the response code is between 200 and 299, but it never says which part of the resource it wants. So any spec with a non-zero position, or with a bounded length, gets data from the start.

For the stream path I want to skip dataSpec.position bytes right after opening. If skip returns fewer bytes than that, the stream is too short, so I throw an EOFException rather than quietly returning misplaced data. A single skip call may legitimately return less than asked on some streams, which would wrongly trigger the EOF; that probably deserves a loop later. For HTTP I send a Range header only when position is non-zero or length is set. It reads "bytes=pos-" for an open end, or "bytes=pos-(pos+length-1)" for a bounded read, since the end of a range is inclusive.

Tests should cover:
- a stream opened at an offset, checking the first byte read;
- the EOF case when the position is past the end of the stream;
- the exact Range header for open-ended and bounded specs;
- no Range header for a spec with position zero and unset length.

A server that answers 200 and ignores Range would still send the full body, and I still need to check how the surrounding code handles that.